Tidy up the Android P notch-screen class. It holds the cutout's bounding rectangles in a throwaway local before passing them to the notch-size callback, and it carries imports kept alive only by that local. The wanted result is the same behaviour with leaner code and no needless imports.

Right now, once AndroidPNotchScreen finds a non-null WindowInsets and a non-null DisplayCutout, it copies cutout.getBoundingRects() into a local List<Rect> named rects and passes it straight to notchSizeCallback.onResult. The local adds nothing. It is never checked or changed, and it is the only reason the class imports android.graphics.Rect and java.util.List. I want to pass getBoundingRects() directly to onResult and drop both imports. The rect list reaches the callback exactly as before, and the early return and the "cutout is null" log branch stay as they are.

The one thing to check is that nothing else in the class still uses Rect or List. If something does, the build fails, and then I keep the import it needs. The callback's signature stays the same, so its callers need no changes. Behaviour does not change, so any existing test that the callback gets the cutout's bounding rects, and nothing when the cutout is null, should pass without edits.